When a conversation has photo cards open and the screen rotates, the activity is recreated. The restored cards fragment then loses what it was originally given: its HTTP client, its exit listener and its localization. Pressing back from the restored cards does not return properly, and the cards cannot leave cleanly. The outcome we want is that after recreation, back returns to the restored cards with the "Document" title, and a second back finishes the activity. The attachment test should cover this scenario.

Today AbstractMessageContactDetailActivity passes the image-cards fragment its OkHttpClient, an exit listener and the localization only through setImageCardsFragment, at the moment it opens the cards. When the activity is recreated, the fragment manager restores the ImageCardsFragment by itself. The activity's imageCardsFragment field starts out null, and the restored fragment never gets those dependencies back. As a result its exit callback goes nowhere and it has no client or localization.

The fix belongs in onCreate, after the toolbar and theme are set up. There I look the fragment up by tag. The tag is ImageCardsFragment.class.getSimpleName(), which is probably the tag setImageCardsFragment uses; I still need to confirm that. If the fragment is found, I assign the field and hand it the client, this::onExit and the localization. I could make the fragment rebuild these from its host activity, but that would couple it to the activity type. Re-injecting them here instead mirrors the existing setter path. The lookup takes a cast to the generic type, so onCreate needs @SuppressWarnings("unchecked"). On a fresh start the lookup returns null and nothing changes.

For the test, I need the ActivityController rather than only the activity, so I can call recreate(). To get it, I split MessagesSendTest.conversation into a new conversationController helper that waits for the five messages. conversation keeps its old behaviour by delegating to it. The existing photos test in MessagesAttachmentTest then recreates the activity after sending. It presses back and waits until the layout_container fragment's view is an ImageCardsView. It checks that the title reads "Document", then presses back again and asserts isFinishing(). That pins down both the restored back stack and the reconnected exit listener.